The sport list screen's setup code carries leftover naming from the food screens. The sport adapter variable is named mFoodAdp, and the list view goes through an extra untyped local before being cast. Tidy these names so the sport code reads as sport code, with no change in behaviour.

In initView, the fragment looks up R.id.listview into a plain View called listview and then casts it into a local ListView named mListView. It builds a SportAdapter but names it mFoodAdp, which looks copied from a food screen and is misleading here. The m prefix normally marks fields, yet both are locals. I fold the lookup and cast into one statement and rename the adapter to adapter. The footer, the divider height and the click listener stay exactly as they are. The footer comment still holds: the footer's position equals sports.size(), and the click handler's size check skips it.

This belongs to a wider naming cleanup. The sibling adapters get the same treatment: position instead of i, hourEnergy, and brandActivityList in place of mBrandFoodBeanList. Nothing observable changes, so no new test is needed. Existing checks that the list renders and that tapping the footer does nothing should still pass.